In InitializeManager, the field that holds the stored stratified ad configuration is typed ADStratifiedModel but named as if it were an entry, alongside real ADStratifiedEntry fields such as mSplashIdsEntry. That misleads anyone reading the stratified-priority setup path, where both kinds of object are handled in a few lines. I want the field's name to match its type so the model and the per-slot entries are clearly told apart. The getter getADStratifiedModel must keep its name and return value, and there should be no change in how configuration is loaded or applied.

The private field mAdStratifiedEntry is declared as an ADStratifiedModel. Right after its declaration come fields that really are ADStratifiedEntry objects: mSplashIdsEntry, mBannerIdsEntry and the other per-slot entries. In the STRATIFIED_PRIORITY case, the code reads the model from ADSPUtils under the key "stratified_ad_config". It then passes the model's id lists (splashIds, bannerIds, videoIds, insertScreenIds, insertPopIds, dialogIds, offerWallsIds) to PosIdUtils.generateIdsEntry to build those entries. So the one source object and the seven derived objects all carry the word "Entry", and the reader has to check types to tell which is which.

The cause is only naming. The public accessor is already called getADStratifiedModel and returns this field, so the field simply never followed its type or its getter. The fix is to rename the field to mAdStratifiedModel, matching both. I considered renaming the type or changing the getter instead, but the getter is public API that callers rely on, and the type name is already correct. The field is private, so renaming it is the smallest change and touches nothing outside this class.

The field is used in the declaration, in getADStratifiedModel, and in the STRATIFIED_PRIORITY branch. In that branch it is used for the SP read, the null check, the seven generateIdsEntry calls, and the reads of adTag, rvCache, rvTimeout and adClose. It is also used in the Gson serialization for the debug log. Every one of these has to change together, or the class will not compile. The comment inside the null branch names the field ("stays null"), so it should change as well, or it will point at a name that no longer exists. Since the field is private, nothing outside this class can reference it. Even so, I'd still do a project-wide search for the old name in case reflection or a string-keyed lookup uses it. If this model were read by Gson by field name it would matter, but here Gson serializes the model object itself, not InitializeManager, so the field name on InitializeManager does not reach the JSON.

Behaviour stays the same. When nothing is stored, the field is still null, the strategy still drops to ADStrategy.LOCAL_SEQUENCE, the same failure message is still logged, and the method returns early. When a config is present, TAG, enableRVCache and rvTimeout are still replaced from it. Both log lines keep their exact text, because only the variable inside the string concatenation changes, not the literal parts.

Apart from the one comment, nothing else in this file needs to follow. The ADStratifiedEntry fields keep their names because they correctly describe what they hold. Callers of getADStratifiedModel see no difference.

This is a pure rename, so a test mainly needs to confirm that behaviour is unchanged. With a stored stratified config, getADStratifiedModel should return a non-null model whose adTag matches what getADTag reports afterwards. The rvCache and rvTimeout values should also be applied. With no stored config, getADStratifiedModel should return null and the strategy should switch to local sequence. A clean compile plus these checks covers the risk that any reference was missed.